The parameter-builder type that `TradeRequestBuilder` returns carries the vague name `RequestParams2`. It says nothing about its purpose and is easy to confuse with other numbered classes. Give it a name that says it holds trade request parameters, and update every caller so the project still builds.

In this margin-trading page, two places hold the value returned by `TradeRequestBuilder`. One is the can-buy/can-sell query, which calls `createRequest("262144", "2026", ...)`. The other is the order-submit path, where `packet` is assigned in each branch. Both declare the variable as `RequestParams2`, and the file imports that type. The numeric suffix gives no hint of what the type holds. Since every call site already pairs it with `TradeRequestBuilder`, `TradeRequestParams` is the name that fits. I'm renaming the type itself rather than adding a subclass or alias, because an alias would leave two names for one thing.

This is a pure rename: no method calls such as `put`, `addParam`, `putValue` or `build` change, and request content stays identical. The hard part is coverage. Every importer has to switch over, including the other trade pages using `create`, `obtain` and `newParams`, along with any references I haven't checked yet. A build check is the right test, and a grep for leftover `RequestParams2` references should come back empty.